Null-tolerant equality and null-argument checks in our model classes go through a project-local helper, app.team.Preconditions. We want them to use the standard Kotlin runtime helper instead, so behaviour is consistent and one in-house helper stops being a dependency for these checks.

AssetListing.equals compares assetContractAddress, tokenId and chain through Preconditions.areEqual, a null-tolerant comparison. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise it defers to equals. So switching to it should keep equality the same, including when chain is null on one side or both. The file imports Preconditions only for this, so that import can go and kotlin.jvm.internal.Intrinsics takes its place. I'm not adding a hand-written null check or Objects.equals, because the sibling classes should all use one helper.

The same swap has to happen in AssetOffer, AssetLinkState, ArchetypeInput, AssetIdentifier, both OnAssetType classes and Asset. Their checkNotNull and checkNotNullParam calls map to Intrinsics.checkNotNull and checkNotNullParameter. A test should pin down that equality holds with null chains on both sides, fails with null on one side only, and fails on a mismatched tokenId.